The test feed server only answers requests; tests cannot tell which paths the app actually asked for. The update-check tests need to wait until the app has fetched its version file before looking for the offer dialog. Otherwise they race the background request.

FeedServer binds to loopback on port 8765 and keeps a ConcurrentHashMap of put paths to bodies. Its single "/" handler looks up the request path and answers 404 for anything not put. Nothing records what came in. So a test that starts the main screen has no signal for when the version check has hit the server. It could only sleep and hope, which is flaky.

I'll keep a public list of the requested paths, appended at the top of the handler before the lookup. That way misses that get a 404 are counted too. This matters for the "no version published" case, where nothing is put. The handler runs on the server's thread while the test reads from its own, so I'll use a CopyOnWriteArrayList. A plain list would race. Writes are rare and reads are polled, so copy-on-write is fine. The new share and update test polls asked.contains for the version path through Idle.until. The class comment needs to mention asked.